The replay lambdas for our composables, such as borderedButton, still cast to the project's own runtime.UiComposer and call runtime.ComposerUtils.updateChangedFlags. They should use the standard androidx.compose.runtime Composer and its flag-update helper instead. This keeps them consistent with the Compose runtime the rest of the UI is moving onto.

ComposableButtonLambda stores every argument of one borderedButton call. In invoke it casts obj to UiComposer and passes ComposerUtils.updateChangedFlags(this.changedFlags | 1) as the flags. Bit 0 is OR-ed in so the replay counts as a forced recomposition. The same wrapper types show up in the field, params, slots and action-dispatch lambdas, so the change has to go everywhere at once. I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The same forced bit, field order and return of Unit.INSTANCE stay.

I could keep ComposerUtils as a thin forwarder. That would leave two composer types alive, though, and borderedButton probably now takes a Composer, so the cast has to change anyway. It is worth checking that ButtonComposables.borderedButton's signature really does expect Composer. The obj2 Integer is still only null-checked, never read. A test should replay the lambda with a real Composer and confirm borderedButton gets the same arguments. It should also confirm the flags value equals updateChangedFlags(changedFlags | 1), meaning bit 0 is still set.